On the home screen, tapping the live video picture does nothing because the player consumes touches for pinch-zoom and panning. Users expect a single tap on the picture to show or hide the top menu, as tapping elsewhere does, without losing zoom and pan.

The player view is attached to `panel` through `streamPlayer.attachView(panel)`, and the player gets a `PlayerListener` for state and errors. Once the picture handles its own touches for zoom and pan, taps on it probably never reach whatever opens the menu today, so the top menu can't be toggled while looking at the stream. I don't want to intercept touches on the panel myself, because that would fight the player's gesture handling. The cleaner route is to let the player report gestures back: a `GestureListener` with `onScale` and `onSingleTap` set through `streamPlayer.setGestureListener`. That interface and setter belong to the player library and probably still need to be added there, with the view firing `onSingleTap` only for a real tap and not at the end of a pan or pinch.

For this screen, `onSingleTap` calls `topMenu.toggleMenu()`, and `onScale` is left empty since nothing here reacts to zoom level. A test should check three things: a single tap on the video toggles the menu once, a pinch or drag does not toggle it, and zoom and pan still work.